The question suite dialog in the testable UI no longer lines up with the shared question widgets it uses. Its layout annotation has an unclear name, and the result code it sends back to the homework answer screen is out of step with that screen. The calls that give the question view, the text-area row and the explanation view their data also do not match those widgets. The dialog should build again and behave exactly as before: same layout, same question rendering and inputs, and the result code the answer screen expects when the dialog is closed.

Today the dialog takes its layout from an annotation with the unclear name c.j.a.a_2. When closed, it reports HomeworkAnswerActivity.TOGGLE_ADVANCED. It builds QuestionProps with named arguments, hands them over by setting contentView.props, prepares the text-area row with renderTextArea(), and fills explanations through renderContent(). The sibling code is moving to a common vocabulary. QuestionSuitePreviewDialog and ExamController now use @VersionTag for the layout. ExamController and SimilarAdapter call bindProps(props) on QuestionContentView. SuiteDetailDialog calls bind(...) on ExplanationView. The preview dialog closes with previewResultCode. This dialog has to follow the same names or it falls out of step with the widgets it shares.

So I switch to @VersionTag with the same R.layout.dialog_preview_view and close with HomeworkAnswerActivity.suiteResultCode, matching how the preview dialog pairs with previewResultCode. The nearby comment still says the dialog reports TOGGLE_ADVANCED. It needs a look to confirm it still describes what suiteResultCode stands for. The content view gets bindProps, the text-area row gets setup(), and addFormattedContent uses bind. I could keep the named arguments for QuestionProps. But ExamController and SimilarAdapter already pass them by position in the same order: size, width, question, number, presenter, id, color, then the two flags. SuiteDetailDialog is also moving TextStyle to positional arguments, so I follow that pattern. It also keeps the call from depending on parameter names that may no longer match.

The risk with positional arguments is order. showExtra and showAdvanced are adjacent Booleans, and swapping them would still compile while quietly changing what the dialog displays. The same goes for number and element.id if their types line up. I keep the order exactly as the named version had it. The textarea branch reuses the same props object, so it needs no separate change.

A test should open the dialog with showExtra and showAdvanced set to different values and check that each flag affects the right part of the rendering. It should also check that textarea questions still get a row that takes focus on touch, and that pressing close finishes with suiteResultCode as the result.